The public load and get methods on DataManager have names that do not match what they fetch. loadSettings/getSettings return the imprint, loadMeals/getMeals return the terms of service, loadProducts/getProducts return tips and tricks, loadMenus starts the hall-of-fame request, and loadInfo starts the birthday request. Anyone reading a screen like InfoFragment or AgbsActivity has to open DataManager to learn what "meals" means. The methods should be named after the content they handle. Their behaviour must stay exactly as it is.

Each load method in DataManager does nothing until init() has set the application. After that, it lazily creates the matching request object (ImprintRequest, TosRequest, TipsAndTricksRequest, HallOfFameRequest, BirthdayRequest) and starts it. getImprint and getTos return null when their loader was never created, while the list getters return an empty list. The names look like leftovers from some other domain, and they do not describe this data. The cost shows up at the call sites: InfoFragment chains getMeals().getTos(), and AgbsActivity needs a comment explaining that the terms come from "the meals getter".

I'll rename only the public methods, to loadImprint/getImprint, loadTos/getTos, loadTipsAndTricks/getTipsAndTricks, loadHallOfFame and loadBirthday. The private fields also carry misleading names, such as drinksLoader for the TosRequest and mealLoader for the HallOfFameRequest. I'll leave them alone this time because they never leak out of the class, and renaming them would widen the change without changing any call site. The bodies stay identical. That keeps the null checks, the lazy creation and the null return from getImprint and getTos when nothing was loaded.

The renamed methods are referenced from InfoFragment, ImprintActivity, AgbsActivity, BestEmployeeActivity, BirthdayCardFragment and TipsTricksActivity. I'll update all of them and search the project for any other callers. The Javadoc on getImprint mentions loadSettings by name, so it needs updating too. A test should check two things: getImprint and getTos still return null before their load method has run with an initialized application, and each load method still creates its request only once. Beyond that, a clean compile is the real check.